Several test classes still describe themselves with opaque job numbers. MailAndSnmpTest says "Jobs 36 … and 37", and individual methods open with "Job 36:" or "Job 37:". A reader who lacks the list those numbers refer to cannot tell what is covered. The class and method descriptions should say in plain words what each test exercises, such as the SMTP server and e-mail alerts or the SNMP agent and traps, without the numbers.

In MailAndSnmpTest the class Javadoc reads "Jobs 36 (SMTP server and e-mail alerts…) and 37 (SNMP agent and traps…)". The doc on smtpSettingsAreTestedAndRolledBack opens with "Job 36:", and the walk/traps test's doc opens with "Job 37:". The numbers carry no meaning in the code. The descriptive text already follows them, so I drop the numeric prefix and keep the description. In the class comment the parenthesised subjects become the sentence itself, and the existing caveats stay: there is no mail server here, and the manager is snmp4j over UDP. Each method doc now starts with a capitalised sentence.

Only the comments change. Signatures, imports and test logic stay as they are, so there is nothing new to test. The same cleanup applies to the sibling test classes: PluginAndOpenStackTest, SmtpDeliveryTest, HaPairTest, VMwareIntegrationTest and SanAndShareJobsTest. Method names such as job10ShareNfsNetworkAclAndFolder or job48HealthCheckOnBothNodes, and the "p52" argument to stopHaPair, still carry numbers. I leave them, because renaming methods or changing that argument goes beyond a documentation pass.